The filter tag views in the collection filter pass a bare 3 as the item text gravity. A reader cannot tell that this means left-aligned text. The goal is to state the alignment by name in every filter tag list, with no change in how the tags look.

In FilterVariationAdapter, the tag view htvVariations gets its settings in a chain of calls: selected background colour, compose mode 0, ellipsize 2, item text gravity 3, and sort off. The value 3 is probably Android's Gravity.LEFT, since that constant's value is 3. Written as a bare number, though, it says nothing, and someone editing it could pick a wrong value by mistake. NewCollectionFilterBottomSheet has the same literal for htvConversionUnits and htvPromotions, so I'm changing all three together to keep them consistent.

I'm using android.view.Gravity.LEFT and not Gravity.START. LEFT keeps the exact integer passed today, so layout stays the same. START has a different value and depends on layout direction, and it would still need a look at how the tag view reads its gravity argument. Each file needs the Gravity import. I'm leaving compose mode and ellipsize as they are because they have no obvious named constant. A check should confirm the tags still render left-aligned with the same value as before.